The view binder and its neighbouring classes are cluttered with redundant explicit casts and throwaway locals. Examples are a `(View)` cast on a value that is already a View and temporaries that are returned at once. The code should read cleanly, with no lint warnings, and behave the same.

In the binder, `beautyFl` is set by passing `finder.findRequiredView(...)` through a `(View)` cast before handing it to `finder.castView`. The value is probably already typed as a View, so the cast adds nothing. It is redundant, and it makes the generated-style binding harder to scan. The same pattern appears for `adFl` in the FilterActivity binder. Related spots elsewhere have similar noise: a `(RecyclerView)` cast on `findViewById`, an `(EffectProcessor)` cast on `previewer.getCurrentResult()`, and locals that only feed the next statement.

I drop the cast and keep the call otherwise unchanged. The id, the "field 'beautyFl'" description and the required-view semantics stay exactly as they are, so a missing view still fails the same way. I am not reworking the binder structure, only the cast. Nothing needs a new test. An existing fragment or binder test that inflates entry_fragment should still bind `beautyFl` and `newPointV` without error, and the project must still compile without that cast.